The code reaches the empty modifier through a Kotlin shim object called ModifierCompanion rather than through Compose's own Modifier.Companion. That shim has three interchangeable spellings: INSTANCE, instance and Default. The composer's empty sentinel is the same story, exposed both as ComposerKeys.empty and ComposerKeys.EMPTY. Call sites use these spellings inconsistently, which makes the code harder to read and to search. Every screen, this player screen file included, should refer to Modifier.Companion directly and to one single name for the empty sentinel, and the redundant aliases should go away.

Right now the player screen code assigns ModifierCompanion.instance wherever it needs a bare modifier. That happens for the default of the optional modifier parameter, the base for the width-capped error message, the base for the channel key handler, and the focus requester on the "Play · countdown" ActionButton. The shim is defined as an object that delegates Modifier to Modifier and offers instance, Default and its own INSTANCE. All of them are the same empty modifier under different names. Other files use INSTANCE or Default, so the same concept is written three ways.

The fix is to delete the shim and use Modifier.Companion everywhere. The alternative would be to keep ModifierCompanion and settle on one of its fields. I prefer going direct because the shim adds nothing: it only forwards to Modifier. Its own doc comment already says it is Modifier.Companion. Passing Modifier.Companion to helpers like LayoutModifiers.widthIn, Background.onKeyEvent and focusRequester should type-check, since it is the Modifier those helpers already received through delegation. Local variables typed ModifierCompanion become Modifier.Companion.

The duplicate ComposerKeys.empty goes in the same sweep, with EMPTY as the one spelling kept. One file compares against ComposerDefaults.EMPTY. That holder probably also needs to point at ComposerKeys.EMPTY so the remembered-value checks all compare against the same Composer.Empty. I also need to look for other files that still reference ModifierCompanion or ComposerKeys.empty. Removing the object turns every leftover reference into a compile error, which at least makes any I miss obvious.

Behaviour should not change. The "dirty & 1171" skip logic and the remembered values are untouched; only the expression producing the empty modifier differs. A test should check that each composable still renders, gets focus, and handles keys with a default modifier. It should also check that remember-based callbacks are still created once, since that depends on comparing against the right empty sentinel.